The test methods in NeoforgeTest have names like n3Attachments and n8PayloadHandlersGetTheirContext. The n-number prefixes mean nothing to a reader and do not match the order the methods appear in the file. The identifiers built inside the tests ("n1", "n6", "n8s", and so on) carry the same opaque numbers. Rename the methods after what they check, and give the ids and payload names readable values that stay distinct across tests. Also tidy the common-setup test so it needs no explicit cast or the import that comes with it. Test behaviour should not change.

Every test method in the class carries an n-number prefix: n3Attachments, n4CreativeTabBuilder, up through n12EmissiveRendering, with n1 and n2 placed after n12 and n11 last. The prefixes are unclear. They do not follow the source order, and the rest of each name already says what the test covers. The same numbers leak into the data the tests build: attachment ids id("n3") and id("n1"), a key-mapping category id("n6") with the key "key.n6", payload types such as type("n8s") and type("n1b"), and a command literal "n1". A reader has to map these back to the method to make sense of an assertion failure.

I am dropping the prefix and keeping the descriptive rest of each name, for example attachments, payloadHandlersGetTheirContext and loaderUtilReadsFmlAndTheRunningServer. I am not renumbering or reordering. The numbers carry no meaning a reader can use, and keeping them would only keep the confusion. I also do not want to move the methods around, because that would hide the real change behind churn.

The ids need more care than the method names, because they are registered into shared registries. The common-initializer test's comment says a second bidirectional registration would throw, so payload type names have to stay unique across tests. I am choosing names that state their role and their test: context_to_server and context_both for the payload-handler test, common_to_server, common_to_client and common_both for the common initializer, and client_to_client and client_both for the client initializer. None of these collide. Within the common-initializer test, the attachment id, the creative tab ResourceKey and the command literal all become "common". They already shared "n1" across different registries, so sharing one name keeps the same relationship. The assertions that compare against id("common") and getChild("common") must change in step with their registrations, or the test would fail for reasons unrelated to the code under test. The attachment test uses "note", and the key-mapping test uses category "keys" with key "key.test".

The lifecycle test builds new FMLCommonSetupEvent((Executor) queue::add). The cast is the only reason java.util.concurrent is imported. The constructor probably takes an Executor directly, with no overload that makes the method reference ambiguous. If so, queue::add target-types without help: List.add returns boolean, but a method reference can discard that for Executor's void execute. I will confirm the constructor signature. Once it checks out, I can remove both the cast and the import. If some other overload did exist, the compiler would report the ambiguity rather than pick a different constructor silently.

Nothing outside this file needs to change. JUnit discovers tests by annotation, not by name, and nothing in the file refers to the method names. I should still check the project for any filter or report config that names these methods, but that is unlikely.

What has to hold afterwards is that every test keeps its exact assertions. The lifecycle test still sees "item1" and "item2", then nothing extra before the queue runs, then both setup entries. The key mapping is still refused until its category is registered. The payload tests still register without a duplicate-registration error. If the tests pass unchanged with the new names, that is the evidence the renames are purely cosmetic and the ids remain distinct.